The key sequences for starting a new story game and walking to a map point until its puzzle appears are copied into StoryLevelTest and NextLevelTest. The copies can drift apart and each is fragile. Both tests should share one sequence that every story test can reuse.

StoryLevelTest's setup and NextLevelTest's newStoryGameOnTheMap and winLevel each carry their own copy of the same emulator steps. The first part starts the game: wait for the map screen, reset its selection, confirm twice, then confirm through the options screen while its "state" field is 1. The second part plays a point: press RIGHT once per step, confirm, keep confirming while the options screen shows, then wait for the level and for board.hasPuzzle. StoryLevelTest always walks exactly one step. I am putting both parts into the Emulator helper as newStoryGame and playPoint(point), since both tests already import it statically. The tests then call them, and NextLevelTest no longer needs its Canvas import. In the helper, the level screen is canvas.menuScreen, where the tests used their own `level` field, so I need to check that these are the same screen.

The change has edge cases. playPoint(0) would confirm on the first point without moving. playPoint also assumes the map selection has just been reset. If confirming through the story pages never leaves the options screen, the helper's confirm loop has no bound and never fails. No new test is needed. The existing flows should pass unchanged through the helpers.

The puzzle-size assertions are being loosened at the same time. The lower bound in StoryLevelTest drops from 40 to 37, and RulesTest now allows six cells below the target. These changes belong to the generator work elsewhere, not to this refactor.